Signing out from Settings leaves the app's chat socket connected under the previous user's session. When someone else signs in afterwards, they can keep using the old user's connection. Logging out should close that socket, so the next sign-in starts a fresh connection with its own token.

Today, when the logout call comes back with status 1, SettingFragment clears Prefs and restarts at SplashActivity with a cleared task. MyApplication.socketManager is a process-wide holder, and nothing on this path touches it. The socket opened with the old token therefore stays up, and the next sign-in probably reuses it rather than connecting fresh. The test helper that tore down the socket by reflection, switching off its listeners because the disconnect handler reconnects, hints that tests were papering over this.

My fix is to call disconnectSocket on the manager and then null the reference right after Prefs.clear, before starting the splash. Nulling matters, so that whatever calls initSocket next builds a new manager. I still need to check whether disconnectSocket removes the listeners first; otherwise the reconnect-on-disconnect handler could revive the old session. A test should sign in, log out, sign in as another user, and assert the live socket carries the new user's identity.